In the object profile screen, the code that restores the saved category and brand uses the throwaway names `firstOrNull` and `firstOrNull1`. These hide what the values are and make the lookup hard to follow. The names should say what they hold, and behaviour should not change.

When the object types load, this block finds the category whose `categoryId` matches the saved `categoryId`. It takes that category's `vehicleBrand` list as `alObjectBrand`, or an empty list. It then finds the brand whose `spinnerId` matches `vehicleBrandId` and takes its `vehicleModel` list as `alObjectModel`, also falling back to empty. The two locals are named `firstOrNull` and `firstOrNull1`, which reads like the standard function name and says nothing. I rename them `selectedCategory` and `selectedBrand`, since that is what they hold.

This is only a rename of two locals inside one lambda. The null-safe lookups, the `toInt()` comparisons and the empty-list fallbacks stay exactly as they are. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed, though existing behaviour should still hold: the saved brand and model lists are rebuilt, and they come back empty when nothing matches.